The countdown text in the game-settings dialog is hard to read in code. In each of its three branches, the padded strings are held in variables called only `s` and `s1`. Depending on the branch, `s` holds seconds, minutes or hours, and `s1` holds seconds or minutes. Anyone editing the formatting has to trace each branch to learn what a variable holds. That makes it easy to append the wrong value or pad the wrong field. The wanted outcome is local names that say which time unit each string carries. The displayed text, sizes and colours must stay exactly as they are today.

The method picks one of three layouts. When hour and minute are both zero, it shows only seconds. When hour is zero and minute is below 60, it shows minutes then seconds. Otherwise it shows hours then minutes and drops the seconds. Each branch pads values below 10 with a leading zero. The second value in a pair also gets a leading space. Each branch then chains `append` calls on `span` with number and unit styling.

The trouble is naming. `s` means seconds in the first branch, minutes in the second and hours in the third. `s1` means seconds in one branch and minutes in another. Nothing breaks today, but a reader has to check which field fed each variable before touching the chain. A swapped append would compile and pass quietly. I will rename by role: `secondText`, `minuteText` and `hourText`.

I am keeping the scope to a pure rename. The three branches share an obvious padding pattern, and a small helper or `padStart` would remove it. That would also mean reasoning about the leading-space variants and could change behaviour at the edges, so I am leaving it alone. The leading space stays inside `secondText` and `minuteText` in the two-value branches, exactly as `s1` carried it. The `var` declarations and the `< 10` checks stay as written, as do the unit strings, colours and sizes. The chain still uses `span!!`, and I am not changing how null is handled there.

The renamed variables are locals inside each branch. Reusing `secondText` and `minuteText` in different branches cannot clash, so nothing else in the class needs to change. A test should render a few sample values, one per branch, and confirm the text is unchanged. With hour=0, minute=0, seconds=5 it should read "05" plus the seconds unit. With hour=0, minute=2, seconds=5 it should read "02 min 05" plus the unit. With hour=1, minute=2 it should read "01 h 02" plus the unit. A value of exactly 10 should come out unpadded in each branch.